Three problems in the photo manager screen. Picking two local images with the same file name uploads only one of them, so the returned URLs no longer line up with the photos and images get dropped or mismatched. The "maxCount" extra is only honoured on some entry paths; otherwise the limit silently stays at the default of 4. If preparing the upload throws an IOException, the progress dialog stays up and the user gets no feedback. Every photo should upload in order, the limit should always apply, and failures should be reported.

In `uploadPhotos` I build a LinkedHashMap keyed by `file.getName()`: the cover first if it is local, then each non-http photo. A repeated name overwrites the earlier entry. The map keeps one slot per name, so the upload sends fewer files than there are local photos. The returned URLs are then matched by order, and from the duplicate on, every photo gets the wrong one. The fix is to keep the name as the key normally, but when it is already present, put `files.size() + "_"` in front of it. That key is unique in practice and the order is kept. I am not renaming every key by index, because the plain name is probably what the server stores, so it should stay as it is when there is no clash. One edge case: a real file already named something like "1_photo.jpg" could still collide with a made-up key. That is unlikely, but it is worth knowing about. The same local file used as both cover and photo now uploads twice. That is intended, since each slot needs its own URL.

The `maxCount` lookup sits inside the block that handles the incoming cover extras. So a caller who passes "maxCount" without going through that branch gets the default of 4. I will move the check out to the enclosing level so it runs whenever the intent has the extra.

In the IOException catch I only print the stack trace. The progress dialog opened for the upload never closes, and the screen hangs. I will call `dismissProgressDialog()` and show the "上传失败" toast there.

Tests should check these things: two same-named local files produce two upload entries in the original order, and the URLs map back correctly. "maxCount" is respected with no cover extras. An IOException clears the dialog and shows the toast.